The "top alive activity" and loading-dialog helpers are scattered across several packages (framework ktx, chat helper, common.ui) with different signatures. Most take a throwaway context or owner argument that they don't need. Callers such as SearchDetailsPageActivity should use one consistent helper so the lookup reads the same everywhere and stray imports disappear.

In SearchDetailsPageActivity, the import is getTopAliveActivity from com.dalvatra.framework.ktx.ext, and it is called as getTopAliveActivity(this) in two places. One is the iv_release_picture click branch, which opens the first picture only when an activity is returned. The other is the more-info dialog path, which passes activity?.supportFragmentManager to dialog.show. The argument isn't used to choose the activity. It only mirrors the old owner-passing style that other callbacks also follow with getTopAliveActivity(owner), (vm) or (this).

I'm switching the import to app.dialog.getTopAliveActivity, the helper the other callbacks are being moved to, and calling it with no arguments. That keeps every call site on one form. Nothing else in this file should need to change. The null check in the picture branch stays, and so does the nullable supportFragmentManager passed to dialog.show. I should confirm that app.dialog's version returns a type that still exposes supportFragmentManager, probably a FragmentActivity subtype. A test should check that clicking iv_release_picture and opening the more-info dialog both still resolve the current foreground activity.